The SDK broadcasts its events (media finished loading, network request errored, beacon found and so on) under action names written as bare strings in each sender. Receivers must copy those strings exactly, and one typo silently breaks delivery. We want the action names defined once and shared by senders and app code.

Right now GeLoMediaQueue builds its local broadcasts from inline literals: "GeLoMediaLoaded" in finishedDownloadingMedia and "GeLoNetworkRequestErrored" in failedToContactServer. GeLoBeaconManager does the same for its five beacon events. A listener registered under a slightly different string just never fires, and nothing flags it. So I'm moving every action name into GeLoConstants, importing it here, and having both methods and the beacon manager senders use its fields. Apps can then register receivers against the same fields.

One thing needs care. The media-finished constant is named GELO_MEDIA_FINISHED, while the old action string was "GeLoMediaLoaded". I need to check what value the constant actually holds. If it differs, existing receivers that filter on the old literal stop getting the event. I also need to find any in-project receivers still using literals and switch them over. A test should register a receiver on each constant and assert that finishedDownloadingMedia and failedToContactServer each deliver exactly that action.